In the timeline editor, the thumbnails strip and the effects strip draw across the full width of their views and ignore horizontal padding. They spill under the seek bar's inset instead of lining up with its track. Both strips should stay within the area between their left and right padding, so their positions match the seek bar.

TimelineEffectsView maps each effect's startPosition and endPosition, which are fractions, onto the raw view width. Its rounded clip path also covers the whole view, from 0 to width. Padding is never consulted, so a padded effects view still paints bars and corners at the outer edges. ThumbnailsView has the same flaw in three places: its clip rect, the width it divides among thumbs, and the left offset of each thumb. The fix is to treat the content area as width minus paddingLeft minus paddingRight. I scale fractions onto that span, offset them by paddingLeft, and clip the rounded rect to paddingLeft through width minus paddingRight. That way padding set in layout, probably matched to the seek bar's inset, is respected without a separate offset property.

Both views have to change together. An effect spanning 0 to 1 should now end exactly at the right padding, and the rounded corners sit at the padded edges. A test should render both views and check two things. The middle of each padding band should stay transparent, and pixels just inside the inset at both ends should show the thumb or effect color.